The music card presenters still refer to their base types through short, unclear names: `za.a_2` for the leanback presenter's view holder, and `b.b.a.h.f_2`, `b.b.a.h.a_2` and `b.b.a.c_2` for Glide's request options and entry point. These names say nothing about what the types are, and they make the adapters hard to read and maintain. The presenters should use the real library types so that their signatures and image-loading code say plainly what they work with.

RadioRankListAdapter extends MusicCardPresenter and overrides three `a` methods: creating a holder from a ViewGroup, unbinding a holder, and binding a holder to an object. All three are typed on `za.a_2`, which is imported from `a.q.g`. The poster load builds a `b.b.a.h.f_2` held as `b.b.a.h.a_2<f_2>` and then passes it through `b.b.a.c_2.c(context)`. From how they are used, these names are probably leanback's `Presenter.ViewHolder`, Glide's `RequestOptions`, `BaseRequestOptions` and `Glide`. I plan to swap in those types: import `androidx.leanback.widget.Presenter` and write the Glide classes with fully qualified names.

I am changing only types, not behaviour. The method names (`a`, `c`, `a_6`), the option chain with `img_bg_music` as placeholder, error and fallback, and the unchecked cast to RankHolder all stay the same. I keep the unclear method names for now because MusicCardPresenter and the Glide calls still use them, and renaming them would spread well past these files. This only compiles if MusicCardPresenter's abstract signatures also use `Presenter.ViewHolder`, and if the resolved Glide classes expose these same method names. That needs checking.

The sibling presenters MusicSingerAdapter, MusicFmProvider and MusicAccessProvider need the same edit so that they still override the base class. Some of them also need their `view_margin` reference qualified to `com.huawei.belderel.R`. For a test, a build check plus a bind of RadioRankListAdapter with a RankHolder should confirm that the poster still loads with the same placeholders.